In the comments list, avatars sometimes show up on the wrong row when scrolling fast, and a failed image load blanks the avatar. Liking a comment also doesn't stick: the count goes up, but once the row scrolls away and back, the like checkbox shows the old state. Each avatar should stay with its own comment, and the like state should match what the user tapped after rows are reused. The praise request should also use https, like the other service calls in the app.

In getView the adapter loads the avatar with Ion's asBitmap and a FutureCallback that calls holder.ivHead.setImageBitmap(result) when the load finishes. It does this twice, once inside the blank-check and once again unconditionally. The ListView reuses views, so a slow load that started for an earlier item can finish after the row is bound to a different comment and put the wrong face there. On error the callback passes a null bitmap and clears the view. I'll have Ion load straight into the view with intoImageView(holder.ivHead) in both places. That lets Ion tie the request to the ImageView, so a new request for the same view probably replaces the old one. It is simpler than adding a tag check to the callback by hand. Once this is done, the Bitmap import is no longer used. FutureCallback is still needed for the JsonObject callback in reqZan.

The like problem is state. The click listener changes the count with data.setZan and updates tvZan, but it never writes the checked state back to the model. When the row is bound again, getView checks data.getIs_zan() and restores the checkbox from stale data. I'll call data.setIs_zan(holder.ckZan.isChecked()) at the start of onClick so the model follows the checkbox in both directions. I'll also check that the branch that isn't checked really clears the checkbox on rebind.

reqZan moves to https. The endpoint path and body parameters stay the same. A test should like a comment, scroll it off screen and back, and confirm that both the checkbox and the count hold. It should also fling a long list and confirm each avatar matches its comment.